The keys that request intents and result bundles use ("requestExtras", "responseObject", "requestUrl", "errorMessage", "resultReceiver", "uniqueId", plus the "cancelRequest" action) are typed as bare string literals at each use. A typo on either side silently breaks the handoff between callers, the request service and the result receiver. These keys should come from one shared place.

Right now RetainableResultReceiver.onReceiveResult already compares resultCode against Api.Response.RESULT_OK. But it reads the bundle with raw strings: "requestExtras" for the nested extras, "responseObject" for the parcelable, "requestUrl" for logging, and "errorMessage" on failure. Its comment still says "code 1 means success", which ties the text to a literal value instead of the named constant. The senders use literals as well. DownloadAllHelper and RequestFragment put "resultReceiver" into intents. RequestFragment uses "uniqueId" and the "cancelRequest" action. Nothing enforces that producer and consumer agree.

I want named constants on Api and Api.Response, grouped by where each key belongs. Response-payload keys go under Response, and intent-level keys like the URL, receiver, unique id and cancel action go on Api. Then I replace every literal, and add the Api import where it is missing. The constant values must equal the current strings, or in-flight intents break. I also need to check that the request service itself uses the same constants. A test should pin down that a bundle built with these keys reaches onSuccess and onError with the right extras, object and message.